Today the game activity starts only the engine and its directories. The side parts never run. Install statistics are not counted, so Lua never gets the first-install event. No location fix reaches the system info. Lua never learns the battery stage. These parts should start together with the game and be torn down with it, so that the scripts see this data while the game runs.

At present, Game.onCreate sets mGame, calls CreateApp and createDir, and stops there. There is no onDestroy override. Nothing counts the install, starts location updates or listens for battery changes. The Counter and LocationUtil parts and the battery receiver probably already exist, but no code starts them. I start each one from onCreate, after CreateApp and createDir, so the engine and directories are ready first. That means a new Counter(this).countInstallInfo() and a new LocationUtil(this).initLocation(). Battery changes come as a sticky system broadcast, so I keep a BatteryReceiver as a final field and register it for ACTION_BATTERY_CHANGED at runtime rather than in the manifest. A runtime receiver tied to this activity's lifetime delivers to Lua only while the game runs. That also means it must be unregistered in a new onDestroy, before super.onDestroy, or the activity leaks it.

The tests should pin down three things. The install event reports isInstall -1 on the first start and 1 on the next. A simulated GPS fix shows up as sys_longitude and sys_latitude once the location permissions are granted. Battery broadcasts of 45/100 and 9/100 map to sysElectirc stages 3 and 1.